In the word-matching grid, tapping a second card that doesn't match the first should turn both cards red with white text. The earlier card's text isn't found correctly, so that step fails, probably with a crash. The mismatch feedback needs to work.

On a mismatch, the listener turns the tapped card's text white through holder.wordText. It then finds the earlier card by its position, calling adapter.activity.wordGrid.getChildAt(adapter.selectedIndex). It gives that card a "#F08080" background from adapter.createBackground. Last, it looks up R.id.word_text inside the card to whiten its text. The grid card's text view probably carries a different id, likely grid_word_text, which holder.wordText is presumably bound to; I still need to check the item layout. If so, findViewById returns null and the setTextColor call throws. The Handler.postDelayed reset is then never scheduled, so the 500 ms reset never happens and selectedIndex keeps its value.

I'll fix only the id and keep the lookup by position. I could keep a reference to the earlier holder instead, but that changes how selection is tracked and goes beyond this bug. Caveat: getChildAt indexes visible children, which matches adapter positions only if the grid doesn't scroll. I should also check this listener for other word_text lookups. A test should tap two cards that don't match and confirm three things: no crash, both cards show red with white text, and both reset after the delay.